Navigation between screens in the ordering app is done by calling viewModule.showView with bare numbers cast to short, such as 3, 4, 5, 6, 9 or 31. Nobody reading ShoppingCarView, MenuBookView, SeatView or the order views can tell which screen a number means without looking it up, and a wrong digit compiles without complaint. I want every screen switch to say by name which view it opens, such as the menu book, order bill or confirm order screen. Navigation behaviour must not change, and the code should be easier to read and safer to edit.

Right now every view jumps to another screen by passing a literal short index to viewModule.showView. In ShoppingCarView, goBack returns to the menu book with 3. The checkout paths go to 6 for the order bill or 9 for order confirmation. showInstanceDetail picks 27, 31 or 5 depending on whether the instance kind is KIND_SUIT, KIND_SELF or anything else. The same pattern repeats in MenuBookView, SeatView, OperateOrderView, OrderCodeView, OrderMemoView, OrderUpdateSeatView, AddSuitInstanceView and RemoveOrderView. The only meaning of each number sits in whatever code maps indices to views, so each call site depends on remembering that mapping.

I'll give each index a named constant on IViewModule: MENU_BOOK_VIEW, SHOPPING_CAR_VIEW, MENU_DETAIL_VIEW, ORDER_BILL_VIEW, ORDER_COMFIRM_VIEW, EDIT_SUIT_INSTANCE_VIEW, ADD_CUSTOM_MENU_VIEW, SEAT_SEARCH_VIEW and the rest. Every call site then uses the name. I'm keeping the ORDER_COMFIRM spelling so it matches the existing ComfirmOrderView. An enum would be stricter, but showView takes a short. OrderModule.getSeatViewIndex also returns an index that goes straight into showView, so changing the signature would spread much further than a readability fix needs. Short constants keep every value identical and leave showView untouched. Each constant's value has to equal the literal it replaces, or a screen silently switches.

Some short literals are not view indices, and they stay as they are. The second argument to initSuitInstanceView and initData in ShoppingCarView is (short) 4, the caller sign, even though it happens to equal the shopping-car view number. The (short) 1 passed to initDataWithRemoteOrder in SeatView is the same kind of value. The seat-view index still comes from getSeatViewIndex. A test, or a careful check, should confirm that each constant resolves to the old number. It should also confirm that each screen transition, including the three branches of showInstanceDetail, still opens the same view. I still need to check the files not yet touched for remaining bare showView calls.